The scan screen only recognizes tigu question codes. When a user scans a lesson code printed in the book, nothing plays; the code is handled like any generic QR code. When a user scans the login code a web page shows, it is also handled as generic text, so they cannot sign that page in from the phone. Lesson codes should play their video the same way question codes do. A web login code should log that web page in as the current user, and the scan screen should show whether it worked.

Today `handleDecode` in CaptureActivity checks whether the decoded text contains `Constants.SCANNIN_SUBJECT`. If it does, it takes the "qid" query parameter and sends a `TIGU_QuestionQuerybytdcRequest`, whose answer leads to the video player. Anything else goes to `ResultHandlerFactory.makeResultHandler(...).handle()`. Lesson codes and web login codes therefore fall through to the generic handler, which is the whole problem.

For lesson codes, I understand they carry their id as "qid" and are looked up by the same query-by-code request, so the simplest fix is to widen the first condition to accept `Constants.SCANNIN_LESSON` too. A separate branch would only duplicate the same request. Whether the server's query-by-code endpoint resolves lesson ids and returns a playable video still needs a look on the server side. I probably also need to confirm that `SCANNIN_LESSON` exists in Constants, or add it.

The web login code is different. It is a URL that the web page expects the app to call, identifying the user. I match it with `startsWith(Constants.SCANNIN_WEBLOGIN)` rather than `contains`, because it is a URL prefix and I don't want a question link that happens to embed it to be misrouted. The subject and lesson check still runs first. I append the user id as "usrid", joining with "&" if the URL already has a query and "?" otherwise, and I pass the id through `Uri.encode`.

I make the call directly with `HttpUtil.get` and a `YBTAsyncHttpResponseHandler`, not through `SendRequets`. The typed request classes model the tigu API, whereas this goes to an arbitrary URL from the code and only needs a code/errormsg answer. I reuse `Constants.REQUEST_ID_LOGIN` as the handler's id. I parse the answer with Gson into `BaseParseBean`. If the body is not JSON, Gson throws a RuntimeException; in that case I log the content and treat it as a failure. If the code equals `Constants.SUCCESS`, I show "网页登录成功"; otherwise I show the bean's errormsg. A null bean and `onFailure` both show `Constants.REQUEST_FAIL`. Showing the result through `showResult` keeps the existing behaviour where scanning waits until the text is tapped, so the camera does not rescan the same login code in a loop.

One edge case: if the answer has a non-success code and no errormsg, `showResult` may receive null. I should check how `showResult` handles null text.

For tests, I need a way to feed preview frames to the activity. The camera shadow has to capture the preview callback and the preview size, and the test has to encode a QR code into an NV21 frame. Tests should pin down that a question code and a lesson code each open PlayerActivity with the expected video id. They should also check that a web login code reaches the stub server with the user's usrid, and that both the success message and a server error message appear over the preview. Any other text should still go to the generic result handler. The stub server probably needs a web login endpoint and lesson entries.